The page markup creator in the mashups code has several reliability gaps. Without the config file, the schema and data source name start out empty, so a query that names a column fails. Pages whose owner is NULL never show up when searching by owner. If the plain data source name cannot be found, the lookup gives up rather than trying the prefixed development name. A configured data source name with surrounding spaces is used untrimmed. Statements and the config file stream can be left open. All of these should behave sensibly and release their resources.

Right now `_schema` and `_datasourceName` start as empty strings. The doc comment says that with an empty schema, `createSelect` with a column throws IllegalArgumentException, so any run without the config file fails. `DEFAULT_SCHEMA` ("MASHUPS") and `DEFAULT_DATASOURCE` already exist and are used when the config is present but blank. Using them as the initial values makes the no-config case match the blank-config case. I'll update the comment to name MASHUPS and jdbc/mashupDS.

In the search loop, each batch of OIDs creates a new `prepareSelectStatement` without closing the previous one. Only the last one gets closed in the finally block, so I close the old one before preparing the next. The finally block also never closes `statement`, so I add that. A bound parameter in an equality or IN test can never match NULL, so owners stored as NULL are silently dropped. When `getSearchValues()` contains null, I run an extra query with `IS NULL` on `columnNameInQuery` through `selectStatement`. The column name is internal, not user input, so concatenating it is acceptable. I need to check that assigning `rs` again doesn't leak the previous result set. Probably the statement's re-execution closes it, but it's worth a look. I also need to confirm that `selectStatement` is non-null in that branch.

The config FileInputStream is never closed. A nested try/finally closes it without changing how load exceptions propagate to the existing catch. The datasource property is checked with trim() but used raw. Trimming it before prefixing "jdbc/" avoids a lookup failing on stray whitespace.

For the data source lookup, the current fallback to `DEV_DATASOURCE_PREFIX + name` only runs when `lookup` returns null. A missing name usually throws NamingException instead, so the fallback rarely fires. I'll wrap the first lookup, treat NamingException as null, and let the prefixed lookup throw normally into the existing DataBackendException path. Tests should cover four things. The defaults without a config file. Trimming of a padded datasource.name. A NULL-owner page being returned when null is among the search values. The fallback being taken when the plain name throws.